The FilteredPreferences snapshot builds its map through two unclear helper classes, m0_2 and r_2, whose calls are hard to read or trust. It should rely on the standard Kotlin collection functions with the same meaning, so the sizing and set-copying steps are clear to anyone maintaining it.

Right now FilteredPreferences copies the filtered entries into a LinkedHashMap. It sizes the map with m0_2.e(map.size()), and any Set value goes through r_2.P0 before it is stored. From the names alone I cannot tell what these helpers promise. From how they are used, they are probably a map-capacity calculation and an Iterable-to-Set copy. That copy matters because a stored set value should not stay shared with the live preferences. I will use MapsKt.mapCapacity and CollectionsKt.toSet from the Kotlin stdlib, which say exactly that and do not depend on odd local classes.

I still need to check that r_2.P0 really returns a copy of the set and not something else. If it does something different, toSet would change the behaviour. Other classes probably import these qb helpers too, so they need a look as well. A test should check two things. First, a snapshot taken from a set value must not change when the source set changes later. Second, the snapshot must keep the key order of the filtered map, including when it is empty.